Model classes such as NoticeList mark their JSON field names with an annotation whose name, c_2 from package x5, says nothing about what it does. Readers can't tell at a glance how fields map to server keys. Use the standard, recognizable Gson annotation across the network models.

NoticeList declares five string fields: newsId, newYn, postStartYmd, titleText and contentText. Each carries a c_2 annotation whose value equals the JSON key. It is unclear what c_2 is meant to be. The many other network models, including Terms, ContentDownload, the response wrappers and DeviceModel, use the same pattern. Every key string but App's AppVersionList matches its field, so swapping in Gson's SerializedName with the same values should leave serialized names unchanged. That holds only if c_2 is actually interpreted as Gson's field-naming annotation. I still need to confirm that, and that Gson is a direct dependency. I prefer an explicit, readable annotation over relying on field names alone. Some keys differ from their field names, such as AppVersionList on App's appVersionList, so the annotations must stay.

Each model needs its import switched as well as its annotations. Once nothing references x5.c_2, it can probably go, but its usages need a search first. The Parcelable parts and the setNewYn mutability in NoticeList stay as they are. A test should deserialize sample JSON into NoticeList and a few siblings and assert each field, including the mismatched AppVersionList key. It should also confirm that serializing writes the same keys back.